The discover feed has three bugs. A recycled category row can show up blank, because the container hidden for an earlier item is never made visible again. A list item with no image text, or one shorter than three characters, crashes the adapter when it binds. An ad row throws away and re-adds its ad view on every bind, even when the frame already shows that same ad, which causes flicker. The feed should always show category rows and should cope with missing or short image fields. Ad rows should keep their existing view when it already matches the item.

In the category branch of the bind, the holder's view container is never set visible. Some other path probably hides it for a different item, so a recycled holder stays hidden. I'll set viewHolder.view to View.VISIBLE before the categoryType checks. That makes the visibility explicit on every bind and doesn't depend on where the holder was used before.

For ads, the early return compares mFrame_ad.getChildAt(0) with list.get(position).ad. What the frame actually holds, and what mAdViewPositionMap is keyed on, is nativeExpressADView. The reference comparison therefore probably never matches, so the frame is cleared and refilled every time. Comparing against nativeExpressADView makes the intended short-circuit work. The rest of the ad path, removing the old child when it differs, stays as it is.

In the list item branch, the image block is guarded by list.size() != 0. That guard is meaningless here, because we are binding an element of that list, and it does nothing to stop getImg().split(",") from throwing on null. I'll guard on getImg() != null instead. The play-icon check uses substring(length - 3, length) and throws when the string is shorter than 3 characters. Replacing it with a null check plus endsWith("mp4") gives the same answer for valid input, hides ll_starts for null or short values, and needs no bounds arithmetic. With several comma-separated paths, only the last one still decides, and I'll note that in the comment. Tests should cover a null img, a two-character img, an img ending in mp4 and a plain jpg. They should also check that rebinding an ad row with the same nativeExpressADView leaves the frame's child untouched, and that a recycled category holder ends up visible.